The push notification code refers to its drawable resources by raw integer IDs (2131231015 for the small icon and 2131231010 for the large fallback icon). Those numbers are assigned at build time and can shift whenever resources are added or reordered, so notifications could end up showing the wrong icon or none at all. The code should use the named notification icon resources. The Android 13 version checks should also use the named version constant rather than the bare number 33, so the intent is clear and easy to maintain.

When PushService builds a notification, it sets the small drawer icon with the literal 2131231015. If the pushed info has no icon, it decodes a large icon from context.getResources() with the literal 2131231010. It also compares Build.VERSION.SDK_INT against 33 twice. Below 33 it turns on grouping with "xlj_group" as a group summary. At 33 and above it checks POST_NOTIFICATIONS before posting. The resource integers are fragile. aapt gives out IDs per build, so any change to the drawable set can point these numbers at some unrelated resource. If that happens, setSmallIcon may get an invalid or non-icon drawable, and decodeResource may return null or the wrong bitmap.

The fix is to reference the generated R class. I add an import for com.sonyericsson.androidapp.callevio.R and use R.drawable.ic_notification_small and R.drawable.ic_notification_large. I still need to confirm that those drawables exist in the project under exactly those names, and that they are the ones the old integers resolved to in the current build. If the names are wrong, the code won't compile, which is better than silently showing the wrong icon. The existing null check after decodeResource stays as it is. It still matters, because decodeResource can return null for a vector drawable, so I should check what kind of file ic_notification_large is.

For the version checks, Build.VERSION_CODES.TIRAMISU equals 33, so the "< 33" grouping branch and the ">= 33" permission branch behave exactly as before. This is only about readability. The permission string literal could also become Manifest.permission.POST_NOTIFICATIONS, but I'm leaving that alone for now. A test should check that the built notification's small icon equals R.drawable.ic_notification_small, and that when no icon URL is given the large icon is non-null. It should also cover grouping on API 32 versus 33.